Several classes cast fields that already have the right declared type, for example the levels pager, the start button, and the scroll adapter inside the fake dragger. The casts add noise and an otherwise useless import. Remove them so the code reads cleanly, with behaviour unchanged.

Right now MainActivityTask reads the levels pager as (ViewPager2) act.binding.levelsPanel.content. Before jumping to the saved "page_value" page, it checks ((ScrollEventAdapter) pager.mFakeDragger.mScrollEventAdapter).mFakeDragging and throws if a fake drag is in progress. Those field types are probably already declared precisely: content as ViewPager2 and mScrollEventAdapter as ScrollEventAdapter. That makes both casts redundant, and the ScrollEventAdapter import exists only to support one of them. I will drop the casts and the import, and keep the fake-drag guard and its exception message as they are.

The same kind of leftover appears elsewhere. PageChangeDispatcher, StartButtonAnimationListener, RewardedAdListener and ComponentHolder all cast binding fields, provider hosts, deque polls and the menu-provider list. I will clean these up together so the style stays consistent. In ComponentHolder, the loop can use a typed MenuProvider variable, and the Toolbar and CopyOnWriteArrayList imports can go. Each removal depends on the declared field type matching, so the compiler will catch any mismatch. A test only needs to confirm that paging, restoring the saved page, and the fake-drag exception still work.